The export-quality enum exposes its two values as public fields named only `d` and `e`, so every caller has to look up what they mean. `d` is the short side of the output in pixels and `e` is the highest bitrate offered for that resolution. The quality dialogs, the analytics event code and their comments all refer to these one-letter fields, which makes the size, bitrate and tier logic hard to read and easy to misuse. The fields should have descriptive names, and every caller and comment should use them, with no change in behaviour.

The enum ExportDpi holds a short-side pixel size and a maximum bitrate for each tier, for example DPI_720(720, 6000000) and DPI_1080(1080, 12000000). Both are exposed as `public final int d` and `public final int e`. In this dialog, setMbps reads `dpi.dpi.e` as the bitrate. With the scale fixed at 1.0 it turns that into a size string with two zero decimals, then checks `dpi.dpi.d` against 1080, 720, 480 and 320 to pick a name. The resolution loop uses `nowDPI.d` as the shorter side and scales the other side by the aspect ratio. Nothing in the code itself says what `d` or `e` stand for, apart from comments on the enum and in this dialog.

The fix is to rename the fields to `size` and `maxBitrate` and rename the constructor parameters to match. I could have added accessor methods such as getSize() and left the fields alone. That would keep two spellings alive, and every caller already reads the public final fields directly, so a plain rename is cleaner. Since the fields are public, the rename breaks every caller at compile time. That is useful, because the compiler finds every use for me. I am not changing any values, enum order or arithmetic.

Beyond this dialog, the other places that need updating are the interpolation in VideoQualityDialog's showMbps, its visibility loop that compares each tier's value against maxWidth, and the tier classification in EventStorage for both exported and imported video quality. Comments and Javadoc that talk about "d" and "e" need rewording too, including the worked examples: maxBitrate = 4,000,000 over 30000 ms giving "120.00M", and the 1.778 aspect ratio giving 1920 by 1080. Otherwise the docs will point at names that no longer exist. Callers outside these files may still use the old names, so I need to search the project for `.d` and `.e` on ExportDpi. The log line in EventStorage should print the same value as before.

Since behaviour should not change, a test only needs to pin down the values. Each ExportDpi constant should keep the same size and maxBitrate pairs, for example 1080 with 12,000,000 and 720 with 6,000,000. setMbps should still produce the same size string and name for a known time. The 16-pixel flooring should still map 1080 to 1072 and leave 1920 unchanged. The EventStorage tier strings should come out the same for the boundary widths.